The notification-opened handler saves the in-app message payload (image URL, two text lines, button text, button action URL, and the "is in-app message" flag) under hardcoded string keys such as "YH13" and "isInAppMessage". The rest of the app refers to these keys through shared names in the application class. Two independent spellings of the same keys can drift apart, and the splash screen would then silently find nothing. The handler should use the same shared key definitions as the rest of the app, so that the payload and its reader always agree.

When a notification with additional data is opened, the handler in GoaOneSignalNotificationOpenedHandler writes the payload to a SharedPreferences file named after the app name plus "VoiceTrans". It always sets a boolean under "isInAppMessage". For each of "YH13", "YH11", "YH12", "YH9" and "YH10" present in the data, it copies the string under the same key. It then starts KakaSplashActivity, which probably reads these values back. The key strings appear three times in every branch: once in has, once in getString and once in putString. Nothing ties them to whatever the reader uses.

The fix is to use the shared names on KakaMyApp: isInAppMessagegoa, imageUrlgoa, text1goa, text2goa, buttonTextgoa and buttonActionUrlgoa. These must already exist there, because nothing else in the project is being edited. The mapping has to be exact: YH13 is the image URL, YH11 and YH12 are the first and second text, YH9 is the button text, and YH10 is the button action URL. I still need to confirm that each constant's value matches the old literal. Otherwise the payload key from the dashboard, or the key the splash reads, would no longer line up. I could instead add a private set of constants in the handler, but that only moves the duplication. One definition shared with the reader is the point. While in this code, I'll also drop the redundant parentheses around contextgoa in the getSharedPreferences call.

Behaviour should otherwise stay the same. The flag is still set even when none of the payload keys are present. Absent keys are still not cleared, so values from an earlier notification can remain, and the existing comment about that stays. The per-put apply() calls are unchanged. The preferences file name is unchanged, so stored data stays readable.

A test should feed a JSON payload containing each key and check that every value lands in preferences under the same key the splash screen reads. It should also check that the in-app flag is true when the payload holds only unrelated keys.